The row-holder classes in the adapter delegates extend a base class named `b_2`, and their `toString` methods build text through a helper called `c_2.n`. Neither name says what it does. The base class and the builder helper need descriptive names across every adapter so the code is readable and maintainable.

Today `UsingPowerModule` extends `android.support.v4.media.b_2`. The `toString` of its nested module data starts a `StringBuilder` through `android.support.v4.media.c_2.n("ModuleData(fragmentManager=")` and then appends fields. The same two references repeat across many adapter delegates, including RankInfo, SavingTips, GuestUser, LinkAttachment, BillingHistory, PaymentHistory, YouMayAlso, Menu and RightMessage. Why the names are so terse is unclear, and a reader has to open those classes to learn what they are for. I am renaming `b_2` to `CommonBase` and `c_2.n` to `TextHelpers.newBuilder`. The names are chosen from how they are used: one is a common parent of the row holders, and the other returns a `StringBuilder` seeded with a prefix.

This is a rename only, so behaviour must not change. The label strings and append order in `toString` stay the same. I keep the package as it is, because moving it would touch more call sites. I will do the rename with project-wide references and not by hand, since more files than these adapters probably use the old names. The helper classes themselves also need renaming. A test should check that a `ModuleData` `toString` still starts with the same prefix and contains the same fields.